When a server response can't be parsed, the app says nothing. This happens in the recharge flow and in many other presenters. A null body from a non-2xx reply, a missing code, msg or data field, or a missing req or url in the payment data gets swallowed silently, and the user sees no feedback. In those cases the user should see the standard network-error message.

In this presenter, both response callbacks wrap their parsing in a try with an empty catch. In the first, a null body from Retrofit for a non-2xx reply, a missing "code", or a missing "msg" before the final toast all throw and are ignored. In the second, the code is never checked, and a missing "data", "req" or "url" throws before `requestResultForUrl` is called on the `PSBCPaymentWebActivity`. That leaves the payment page with nothing to do and no message. I'll make each catch toast `context.getString(R.string.http_error)`. That string probably already serves as the generic network-error message.

Another option is to null-check every field, but that multiplies branches. The catch is already the single place every parse failure lands, so putting the toast there is simplest. I'm applying the same change to the other presenters with empty catches so the behaviour is consistent. I'm also updating the comments that currently say nothing is toasted.

One edge case matters. If the dispatch for code 200 succeeds but "msg" is missing, the user now sees a network error after a successful action. That is probably acceptable, but it's worth knowing. I should also check that `context` is never null inside these callbacks. Tests should feed a null body, a body without "msg", and a body without "data.req", and assert the http_error toast appears. They should also assert that a well-formed response still toasts only its msg.